Uploads through the Qiniu uploader are slower than they should be. When the tohelp.server property points at a custom server, every file, however small, is forced down the chunked path. Uploads also run with the default concurrency in both the custom-server and default setups. Small files should upload normally, and several uploads should be able to proceed in parallel.

The lazy uploadManager has two branches. Without tohelp.server it builds an UploadManager from a default Configuration. With it, it turns off Config.isRecord, pins a FixedZone to the host part of the server, disables HTTPS, and sets putThreshhold(0). A threshold of zero probably makes every upload go through the block/chunk path, even tiny files. Each block costs extra round trips, which adds overhead against our own server. I'll drop that call so the SDK's default threshold decides, and keep the zone and HTTPS settings as they are.

For parallelism, I'll pass 3 as the second UploadManager argument in both branches, so the behaviour doesn't depend on which one runs. That argument is probably the upload thread count; I'll confirm it in the SDK before relying on it. Nothing else needs to change. A test should check that a small file against a custom server goes through as a single put, and that three uploads can run concurrently.